The bedwars bot only places wool ahead of itself when it is already standing on a solid block. If the block under it is air, it places nothing and walks off the edge. The bot should be able to bridge across gaps while it is standing still on the ground, without falling into the void.

Right now the bridging step computes `floor` (half a block under the bot) and `next` (0.8 of the heading ahead, at the same height). It places wool at `next` only when `floor` is non-air and `next` is air. So once the bot ends up over air, for example at the edge of a gap it has just reached, it stops placing blocks and keeps moving with SPEED into the void. Making the condition depend on the floor is the wrong gate. I'll gate on whether the bot is standing instead, using vertical delta movement exactly zero. Then I fill both `floor` and `next` with the team's wool when each one is air, and mark each placed block through `BedwarsGame.markPlacedBlock`.

I use the velocity check rather than checking only the floor so the bot doesn't build while jumping or falling. An exact zero check is strict, and onGround might be sturdier, but I'll keep the velocity check. A test should show that a bot at a gap edge places wool both under and ahead of it, places nothing mid-fall, and never overwrites blocks that are not air.